Our observers and operators take and hold their upstream handles as a project-local `Subscribable` type rather than RxJava's `io.reactivex.disposables.Disposable`. They cannot hand handles to, or receive them from, RxJava code without adapting. I want every subscription point to speak `Disposable` directly so the two interoperate cleanly.

In LatestValueSubject, `onSubscribe` takes a `Subscribable` and disposes it at once if `terminalEvent` is already set. The inner `Subscriber` class implements `Subscribable` alongside `ArrayQueue.Predicate`. The local type only duplicates what `Disposable` already offers through `dispose()` and `isDisposed()`. Because of that duplication, code here cannot pass handles straight to RxJava code. I'll switch the parameter and the implemented interface to `io.reactivex.disposables.Disposable` and import it. The method bodies stay the same. I considered an adapter that wraps one type in the other, but that adds a layer on every subscription. Changing the type itself is simpler.

This has to move in lockstep with the callback interfaces. `ResultCallback.onSubscribe` and the other observer types must take `Disposable`, and so must the other operators, such as `AtomicDisposable`, `FlatMapMaybe`, `MappedSingle` and `IsEmptySingle`. Otherwise the `@Override` annotations stop compiling. `DisposableHelper` probably needs `Disposable`-typed signatures too, which I still need to check. A test should confirm that a late `onSubscribe` after termination still disposes the given handle.